Two problems with the Terra repeater crossbows. Letting go of the use button before the repeater fires puts arrows into the crossbow as a loaded charge, and that charge is never fired, so the arrows are simply lost. Infinity also spares every kind of ammunition, when it should spare only plain arrows, as it does on the vanilla bow. Fix both so ammo is neither lost nor wrongly kept.

The repeater extends CrossbowItem but fires through its own path, so it inherits the crossbow's release handler, m_5551_. When the player lets go after the crossbow's own load time but before the repeater fires, that handler loads arrows into the stack and marks it charged. The repeater never fires a loaded charge, so those arrows are gone. I could try to make the repeater fire loaded charges instead, but it fires on its own schedule while held. The simplest fix is to override the release handler with an empty body, so letting go neither fires nor loads.

Separately, infinityLevel is read from the stack no matter what the ammo is, so tipped or spectral arrows are spared too. I'll give it the enchantment level only when ammoStack is Items.f_42412_ and 0 otherwise. That matches what the bow item gets. A test should hold a repeater past the crossbow's load time but short of its own, let go, and check that the ammo count is unchanged and the stack carries no "Charged" tag.